The TypeHierarchyApi remote descriptor declares `call` and `clientStub` with signatures that differ from the other RPC descriptors, whose `call` takes `Array<Any?>` and whose `clientStub` takes a plain function of method name, argument array and `Continuation`. Bring it in line so it matches the common `RemoteApiDescriptor` contract.

At present, `call` takes `args: Array<Any>`, and `clientStub` takes `Function3<String, Array<Any>, in Continuation<Any?>, Any?>`. The other descriptors are moving to a single shape: `call` with `Array<Any?>`, and a proxy of type `(String, Array<Any?>, Continuation<Any?>) -> Any?`. That suggests the `RemoteApiDescriptor` interface now expects these signatures, so this override probably no longer matches. A non-null `Array<Any>` is also wrong for RPC arguments, which may be null.

I'll widen `args` to `Array<Any?>` and use the function-type form for the proxy. `call` keeps its body: the `as SourcePosition` casts still throw on a wrong type, and a null fails the cast as well. The doc comment stays accurate. `TypeHierarchyApiClientStub` takes the proxy directly, so its constructor probably needs the same parameter type, and that needs checking. A test should drive both methods through a stub and `call`, and confirm a bad argument still raises ClassCastException.